The finally block of the download task closes the output file stream and the input stream with two hand-written try/catch blocks that print stack traces. This is verbose and repeats a pattern handled elsewhere in the project. I want these closes done the same way as the rest of the codebase, shorter and consistent, with cleanup behaving as before.

Right now the finally block in DownLoadAnsycTask checks fos for null, closes it inside its own try/catch that prints any IOException, and then sets fos to null. It then does the same null check and try/catch for input. After that it disconnects conn if it is not null. The two close blocks are the same boilerplate written twice. The project already has a close helper, Util.closeSilently in the image component package, so I'll import it and call it for fos and for input.

I'm assuming closeSilently accepts a null argument and swallows IOException, because the null guards go away. I still need to confirm that in its source. It probably does not print the stack trace, so close failures will no longer be logged, which seems acceptable for cleanup. I keep the fos = null assignment and the conn.disconnect() call so nothing else in the block changes. A test should cover a failed download where the streams were never opened, to confirm no NullPointerException, and a normal run to confirm both streams end up closed.